The phone-number list dialog is hard to read and maintain. It calls the phone utility and the list adapter through short, unclear names such as x0_2.a, p1, y1 and O, so nobody can tell at a glance what they do. The code should use the libraries' normal, readable method names, and tapping a number must still place the call exactly as it does today.

Today TelListFragment builds a TelAdapter and fills it with the phone list through p1. It registers the tap handler through y1 and reads the tapped number with adapter.O().get(position). Every tap asks for permission again. In onGranted the code rechecks CALL_PHONE against PERMISSION_GRANTED and returns early if it is missing; otherwise it passes the number to x0_2.a. The behaviour works, but what each call means is unclear. I would switch to the names the utility and adapter libraries expose under normal names: setList, setOnItemClickListener, getData and PhoneUtils.call, with the import updated to match. That is better than wrapping the cryptic calls in local helpers, because the dialogs and screens changing alongside this one move to the same names, and the codebase should speak one vocabulary.

This is meant as a renaming only. The cast of the tapped item to String, the per-tap permission request and the early return when CALL_PHONE is not granted all stay the same. The comment above onGranted still names x0_2.a and probably needs a look so it matches the new call. A test should check that the list shows the given numbers. It should also check that tapping an entry while the permission is granted dials exactly that entry, and that nothing is dialled when the permission is missing.